ActionDispatcher no longer lines up with the types it works with. It builds PurchaseResult, SubscriptionData, AccountInfo and LoginMethod using argument names those classes do not take. The navigation and JSON configuration branches set unnamed fields like a, e, f and b, so no reader can tell what they do. The parse-failure message reads fields named a and b. The class should compile against the current models, navigation and serialization APIs, say what it does in those APIs' own terms, and keep every mapping, message and navigation behaviour exactly as it is today.

ActionDispatcher is one Function1 that switches on caseIndex. One branch maps a SubscriptionPurchaseResponse to a PurchaseResult. Another builds SubscriptionData and wraps it with the account in AccountInfo. Another maps LoginMethodDto entries to LoginMethod, matching AuthType by serverName without regard to case. Branches 9 and 15 configure an object of an unclear type n0_2: they call a with a destination id, then set e to true and f to false. Branch 11 formats a parse failure from fields a and b. Branch 14 sets b to true on an unclear xj.g_2. Any index not listed, including negative ones, falls through to the last branch.

The main problem is naming. The named arguments here (subscriptionId, isActive, expirationMillis, activeSubscription, authType) do not match the parameters the model constructors declare now. Those are productId, purchaseFinished, expiredIn, isAutoProlongationEnabled, subscription and type, so the file does not build. In the opaque branches, the intent has to be guessed. Branches 9 and 15 probably mean "pop up to this destination, inclusive, without saving state" on a NavOptionsBuilder. Branch 14 is the JSON builder's ignoreUnknownKeys switch. The parse failure carries a position and a lazily built error message.

I will pass the model arguments by their real names and leave every value expression alone. The status comparisons stay exact and case-sensitive against "active". Only the parameter each result lands in changes. The navigation branches become popUpTo(id) { inclusive = true }. That replaces the three separate writes. I am relying on saveState defaulting to false, which matches today's f = false, but I still need to confirm that default in the navigation library version we ship. The JSON branch casts to kotlinx.serialization.json.JsonBuilder and sets ignoreUnknownKeys.

For n0_2 and j, I will import the real types under those aliases instead of renaming every cast. The casts in branches 9, 11 and 15 stay as they are, so the change stays narrow and easy to check. Renaming the local references throughout would read better, but it touches more lines for no behavioural gain. A later cleanup can do that. I still need to confirm that ParseStep really exposes position and error, and that error is callable, since the message calls invoke() on it.

The class also needs @OptIn for kotlin.time.ExperimentalTime. The expiration arithmetic in the subscription branch probably touches experimental time APIs once the types resolve, and without the opt-in the build would warn or fail. The same clarification effort is happening in a sibling CallbackDispatcher. There, the branches now defer to datatransport's own resetClientMetrics and ensureContextsScheduled rather than hand-rolled SQL and a hand-rolled loop over loaded events. Beyond that, nothing else in this file should move. Branch 8 still delegates to ZipFilesKt.b, and the fall-through rule is unchanged.

Tests should pin down the following:
- The purchase mapping gives purchaseFinished true only for exactly "active", not "Active" or other casing.
- The subscription mapping copies id, billing, durationUi and price through, and isAutoProlongationEnabled follows the same exact comparison.
- Login method matching still ignores case on serverName.
- Branch 11 produces "position N: 'message'" with the invoked error text.
- Branch 14 leaves ignoreUnknownKeys true.
- Branches 9 and 15 build NavOptions whose popUpTo id is nav_map or purchaseFragment respectively, with inclusive true and saveState false, and return Unit.
- An index outside the listed ones still reaches the last branch.